The verification code is no longer returned in the server's reply, so changing the bound phone number fails: the confirm screen compares the typed SMS code with a reply field that holds no code. The typed code should go to the server for checking instead.

Today, when the user taps next on the confirm screen, the code checks `verityCode.equals(verity_code)`, where `verity_code` comes from the reply to the send-code request. Now that the reply no longer carries the code (probably an empty string), the comparison can never succeed and the user is stuck with "输入的验证码不对，请重新输入". I will treat `verity_code` only as a sign that a code has been requested. If it is null, I show "请先获取验证码". Otherwise I open `LoginPassWordModifyActivity` with the typed code in a "verityCode" extra.

I am not doing a local check at all, because there is nothing to compare against. The modify screen has to change the same way and send both codes with `bind_phone` as old_code and verity_code. Reset-password and registration need the same forwarding. Tests should cover three things. A wrong new-phone code is refused by the server with "验证码错误". Tapping next before requesting a code gives the new toast. A correct code binds the number.